The size-template parser still reads the "type" field, builds the fixed variant and reports failures through its own helpers and types. The other size and transition parsers are moving onto one shared set for these jobs. SizeTemplate2.Fixed is also changing the template class it holds, so this parser will no longer line up with it. I want this parser to use the same type-field reader, fixed-size template class, invalid-value error and unexpected-variant exception as its neighbours. Its parsing behaviour should stay the same, and the size code should stay consistent and keep compiling as the old helpers go away.

Today the parser reads "type" through JsonReads.readType and looks it up in env.getTemplates(). It treats a registered SizeTemplate2 as the parent and ignores a template of any other class. When the parent's kind decides the type, a parent that is neither Fixed nor Relative throws UnknownTemplateException. For "fixed", the parent's value is cast to FixedSizeTemplate and a new FixedSizeTemplate is built from env, that parent, false and the json. Any type other than "fixed" or "relative" fails through ParsingExceptions.invalidValue on the "type" key.

This needs to change because the classes around it are changing. SizeTemplate2.Fixed will hold a NumericValueTemplate. The sibling parsers now read the type through MediaUtils.readTypeField. SizeTemplate2's own resolve branch will throw kotlin's NoWhenBranchMatchedException for an unhandled subclass. If this parser keeps the old names, the fixed cast and constructor stop matching the Fixed field. It would also fail for an impossible variant with a different exception from the class it parses.

So I am switching each old name for the one the rest of the size code is moving to. The type read becomes MediaUtils.readTypeField. The three unexpected-variant branches throw NoWhenBranchMatchedException. The fixed parent cast and the new template use NumericValueTemplate. The unknown-type rejection goes through ConfigUtils.invalidValueError with the same json, "type" key and value. I am not adding a new error type, and I am not changing the control flow: the parent lookup, the precedence of the parent's kind over the raw string, and the comment that only a Fixed parent or none reaches the cast all stay as they are. I still need to check that ConfigUtils.invalidValueError produces the same kind of error as before. Anything that caught UnknownTemplateException from this parser would also stop catching, so callers need a look, along with any remaining uses of the retired helpers.

Tests should cover four cases: plain "fixed" and "relative" without a registered parent, a registered Fixed and a registered Relative parent overriding the json's type, a registered template of another class being ignored, and an unknown type failing with an invalid-value error naming "type".